The confirm-before-completing dialog on the secure task detail screen still uses the old CustomAlertDialog call chain. The dialog now exposes differently named build, reset, message and left/right button methods. This call site needs moving to that API so the screen compiles and keeps asking "你确定要完成任务？" with its 取消/确定 buttons.

Today the complete button's click handler in SecureDetailActivity does three things. It records the click with CrashTrail. It then builds a CustomAlertDialog through builder().init() and sets the title with setTitle and the text with setMsg. Last it wires setNegativeButton to 取消, with a null listener, and setPositiveButton to 确定, with a listener that does the completion. The dialog class now names these calls differently. The builder step becomes build(), the reset step becomes reset(), the text setter becomes setMessage, and the two button setters become setLeftButton and setRightButton. Other screens, such as SecureActivity and the Vacant activities, get the same renaming. I am only swapping names at this site and leave the arguments as they are.

The point to check is that the mapping is one-to-one. The old negative/cancel button must become the left button, and the old positive/confirm button must become the right. Cancel keeps its null listener, so it probably still just dismisses. The positive listener body, including its CrashTrail call, stays the same. I also want to confirm that reset() clears the view state the way init() did before. Some other call sites used setGone() at this step. A quick check should be that tapping complete shows the same title and message. 取消 should close the dialog without doing anything, and 确定 should still complete the task.